In the connected-devices list, a tap or long-press on a row can act on the wrong device. A broadcast receiver re-sorts the list, for example by downstream, and that can happen before the screen redraws. In that window, tapping a row can open statistics for a different device than the row displays. The long-press dialog can also reset or change the wrong one. Each row should act on the device it visibly shows, even when the list is re-sorted between the last redraw and the touch, or while the dialog is open. Acting on the wrong device corrupts usage data.

At present the row's touch handling looks up its item at the moment of the touch. The single-tap handler reads the MAC and SSID from list.get(viewHolder1.getAdapterPosition()). The long-press path first checks that getAdapterPosition() is not negative and then takes list.get(getAdapterPosition()) as the item for every dialog entry. That position is the index the holder had at its last bind. The list underneath may have been re-sorted since then without a redraw, probably by the receiver that sorts by downstream. So the index now points at whichever device moved into that slot, not at the one whose name and MAC the row is displaying.

The fix is to remember, on each bind, the exact RouterInfo the row was drawn with. The touch handlers then use that object. I will add an item field to ViewHolder1 and set it in onBindViewHolder from list.get(i). onSingleTapUp and the long-press dialog will read viewHolder1.item. I prefer this to getLayoutPosition(), which the ping adapter used before. Any position, adapter or layout, still indexes into a list that can be re-sorted under it. What the user sees is what the bind drew. The ping adapter instead captures its item in a local inside the bind, which is fine there because its listener is re-created per bind. Here the GestureDetector lives in a branch that may be set up only once per holder, so a captured local could go stale. A field that is refreshed on every bind is the safer form.

I will keep the negative adapter-position guard, because a row being removed or awaiting layout still should not open a dialog. I will update its comment so it no longer talks about index -1 throwing. The tap handler has no such guard now and does not need one to avoid an index error, since it no longer indexes the list.

The test should press a row after a re-sort that has not been redrawn yet. Galaxy gets new traffic, and the receiver reorders so that Galaxy comes first. Then, on the stale Galaxy row, a tap must start the statistics activity with Galaxy's MAC. A long-press followed by reset must zero Galaxy's usage and leave Pixel's untouched. The ping test can be reshaped the same way: long-press after the re-sort rather than before.